The local G-code file list shows only a thumbnail in each row. The file name, size and creation time never appear, and when the user enters edit mode to pick several files there is no tick to show which rows are chosen. The "more" icon also stays visible during selection. Each row should show the file's name, a readable size and its time. In edit mode the row should show a selection indicator that reflects whether the file is selected, in place of the more icon. Without this, users cannot tell files apart or see what they have picked before acting on it.

Today the binding class for the local G-code item registers only `thumbnailIv` in `sViewsWithIds`. `mapBindings` gets a count of 2, the constructor pulls only `bindings[1]`, and `executeBindings` is empty. `hasPendingBindings` always returns false. `mData` and `mViewModel` are held as plain Objects but never read. So any name, size or time views in the layout stay blank. The selection tick and the more button are never touched either, so whatever visibility the layout gives them is what the user gets in every mode.

I need to map the other views. `itemGCodeNameTv`, `fileSizeTv` and `itemGCodeCreateTimeTv` are TextViews, and `itemGCodeMoreIv` and `selectIv` are ImageViews. They take ids 2 through 6, so `mapBindings` has to be asked for 7 slots. I am assuming these ids exist in the item layout, and that still needs a check.

In `executeBindings` I fill them from the data. I cast `mData` to `FileBean` only after an instanceof check and return early otherwise, because the field is untyped and may be null before the adapter sets it. Size has two sources on the bean: I prefer `getSize()` when it is positive and fall back to `getFileSize()`, then format with `ClipboardUtils.formatFileSize`. Time also has two sources. A non-empty `getCreateTime()` goes through `getCreateTimeStr(context)`. Otherwise a positive `getTime()` goes through `TimeFormatUtils.INSTANCE.formatTime`. Otherwise I show an empty string. This assumes `getCreateTime()` never returns null, which I should confirm on the bean.

Edit mode comes from `mViewModel`. When it is a `DeviceLocalFileViewModel`, I read `getEditing()`; any other value counts as not editing. While editing, `selectIv` is visible and `itemGCodeMoreIv` is gone, and the reverse otherwise. The tick uses `setSelected(file.isSelect())` so a selector drawable can react. I also give it a blue or grey background so the state is visible even if the drawable has no selected state. I am not adding observable fields or dirty flags. The adapter probably rebinds or notifies on each selection toggle and edit-mode switch, and that is worth verifying. To get `executeBindings` run at all, `hasPendingBindings` returns true whenever `mData` is set, rather than the constant false.

A test should bind a `FileBean` with a non-empty create time, and another with only `getTime()`, then check the time text. It should check that size falls back to `getFileSize()` when `getSize()` is zero. In edit mode it should check that `selectIv` is visible, its selected state matches `isSelect()`, and the more icon is gone; outside edit mode the reverse. Binding with null or non-FileBean data should leave the views alone without throwing.